Two attachment-table operations touch rows they shouldn't. Clearing a conversation's attachments removes rows whose acknowledgement state is 0 or 1 along with the rest, when only 4 was meant to be spared alongside them. Updating an attachment changes every row with that attachment id and moves it into the given conversation. Both should affect only the intended conversation's rows and keep those states.

In deleteAttachmentsWithoutFailedMessages the WHERE clause ends in COLUMN_ACK "!=4 OR 0". SQL reads that as "(conversation matches AND ack != 4) OR 0", and the trailing 0 is just false. So the real filter is "ack != 4". Rows with ack 0 or 1, which probably mean in-flight or not-yet-confirmed attachments, get deleted too. I'll state the kept states explicitly as "NOT IN (4, 0, 1)", which reads as intended and has no precedence trap. A NULL ack was not deleted before and still won't be, since NOT IN over NULL is not true. Callers that relied on 0 or 1 rows vanishing probably need a look.

The update method's where clause uses only COLUMN_ATTACHMENT_ID, while the values it writes include the conversation. The same attachment id in another conversation gets rewritten and reassigned. I'll add COLUMN_CONVERSATION_ID to the where clause, bound to conversationId, and fix the comment to match.

Tests should check three things. Deletion keeps ack 0, 1 and 4 and removes the other states. Rows in other conversations are untouched. An update on a shared attachment id changes only the row in the given conversation.